The outline's function list still reads from the old analysis model, going through the analysis's functions file for its entries, their call chains and the largest function name. The editor now gets its function data from the instruction counter source currently selected in its view model. Because the two do not line up, the list can show stale or missing entries. The outline should list the functions of the selected source, with their call path counts, and should show an empty list when no source is selected. Titles, sorting, icons and the unused-function toggle should behave as before.

Right now FunctionListManager builds its list from mEditor.getAnalysis().getFunctionsFile().getFunctions(). It hides any function whose getCallChains() is empty unless UNUSED_FUNCTIONS_ARE_VISIBLE is set. getDataTitle formats FunctionListManager_LS.NAME with the function and its call chain count, and it uses the bare name as the sort key. Given a null function, it builds the widest expected title from the functions file's largest function name and a count of 99999. The whole class is typed on the old model Function, and so is FunctionList, because it extends KeyboardLookupList<Function> and takes a KeyboardLookupListDataProvider<Function>.

The problem is the data source. The editor's function data now comes from IInstructionCounterSource, which is reached through requireInstructionCountersViewModel().propertyCurrentSelectedSource(). Its rows are FunctionRowValue, and each row exposes getName() and getAssociatedCallPaths(). To stay consistent with the rest of the editor, the outline has to read from the selected source and not from the analysis's functions file. That means retyping the manager and FunctionList on FunctionRowValue. StreamlinePlugin has also moved to the application package, so that import changes too.

I could adapt FunctionRowValue back into the old Function type and leave the list generic as it is. That would just keep two models alive, and the list has no reason to know about Function. Retyping end to end is cleaner. FunctionNameComparator.COMPARATOR is still what FunctionList passes to its superclass, so it will need a look to confirm it accepts FunctionRowValue.

The selected source can be null, for example before anything is chosen. I will put the lookup in two small private helpers. getSymbols returns an empty ArrayList when there is no source, and getLargestFunctionName returns an empty string. That way getFunctions and the width-measuring branch of getDataTitle never have to deal with null. With an empty name, the widest title falls back to just the count.

One subtle point is in the display title. The old code passed the Function object itself to MessageFormat and relied on its toString. I will pass function.getName() explicitly, because I cannot assume FunctionRowValue's toString gives the name. The sort key stays getName(), so counts still do not affect ordering. The "unused" rule keeps the same meaning, only now it is expressed as an empty getAssociatedCallPaths().

Tests should check several things. Functions with no associated call paths are left out unless the toggle is on. The display title includes the call path count, and the sort title is the bare name. A null function produces the title built from the largest name and 99999. A missing source gives an empty list and an empty largest name without throwing. The list probably also needs rebuilding when the selected source changes; that wiring is worth checking separately.